The click handler in CategoriesDbAdapter uses single-letter locals, `s` for the tapped category and `c` for the loop item. That makes the single-selection logic harder to follow and review. Rename them so the names say what they hold. The handler's behaviour, including when the item click listener fires, must stay the same.

Today the click handler fetches the item at `position` into `s` and returns if it is null or already checked. It then loops over `items`, holding each entry in `c`. It checks the entry at `position` and unchecks any other checked entry, calling `notifyItemChanged` for each one it touches. Last, it passes `s` to `itemClickListener.onItemClick`. With names this short, a reader has to trace back to tell the tapped item from the loop variable. That matters most in the branch where `i == position`, which sets `s.checked` rather than `c.checked`.

I'll rename `s` to `selected` and `c` to `category` and change nothing else. The null and already-checked early returns, the order of the notifications and the listener arguments all stay as they are. The renames are local to this anonymous listener, so nothing outside it needs to change. No new test is really needed. Any existing check should still see exactly one checked item after a tap, and the listener should still fire only when the selection changes.